The chapter list in the book detail screen decides which download badge to show by switching on bare numbers (0 for not downloaded, 1 downloading, 2 paused, 3 downloaded, 4 waiting), and the sort order field starts from a literal 0. Other screens that read the same download state, the downloading list and the player's local-file check, do the same. Readers of the code have to rely on comments to know what each number means, and the values can drift between screens. The state checks should use the shared named download states instead, with no change in what users see.

Today the chapter adapter in BookDetailFragment_Chapters starts each row with chapterDownloadState set to 0. It keeps that value when no download record matches the chapter_id, and takes the first matching record's state when one does. It then switches on 0 through 4 to choose between the download icon and the "正在下载", "继续下载", "已下载" and waiting labels. The only thing tying those numbers to their meaning is the Chinese comment on each case. The sort field also starts at 0, even though the class already defines ORDER_POSITIVE and ORDER_NEGATIVE.

The state values come from DownloadUtil.getChapterDownloadState, so the names belong beside that function in DownloadUtil. I'll use DOWNLOAD_NOT_START, DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_FINISH and DOWNLOAD_WAITING. Java switch labels need compile-time constants, so they have to be static final ints. An enum would read better, but the state is stored and compared as an int across several classes, and switching to an enum would mean converting at every boundary. That is a much bigger change than this cleanup needs. For sort, ORDER_POSITIVE already exists and should be used.

The values must stay exactly 0 through 4 so that behaviour doesn't change. The default for an unmatched chapter has to remain "not downloaded". The same pass covers the other readers of this state. In DownloadFragment_ing, DOWNLOAD_PAUSE and DOWNLOAD_FINISH still set nothing on the label. In PlayingFragment_control, the local file is used only when the state equals DOWNLOAD_FINISH and the file exists. I'll take the chance to replace nearby magic numbers in the other screens too: the receiver action string, the popular-list page type and scope codes, the QMUI popup direction and animation, the MATCH_PARENT sizes and RESULT_OK. Each of these must keep its existing value.

A test should pin the constants to 0 through 4 and check the row state for three cases: no matching record, a matching record in each state, and several records where the first match wins. It should also check that a finished but missing local file still falls back to the remote address.